In the article list, a row for an article that has no image can still show a picture from a different article once the list is scrolled and rows are reused. Rows without an image should show no image, so each entry displays only its own content.

In the bind method of ArticleListAdapter, the image view is only touched when item.getMiddle_img() is non-empty, and then ImageLoader.load fills it. When the URL is empty nothing happens, and the existing comment admits this: a recycled row can keep the previous article's image. BaseQuickAdapter reuses views, so whatever drawable was last set stays there. The tag chips nearby already avoid this by being cleared before they are rebuilt. I want the image view to get the same treatment.

The fix is an else branch that calls image.setImageDrawable(null), and I'll update the comment to say the view is now cleared. I considered always clearing before loading. That would also work, but it causes a flicker on rows that do have an image, and the branch is clearer. One open point: a load that is still running for the old item could land after the reset. Whether ImageLoader cancels pending requests on that view probably needs a look. A test should bind a row with an image, then rebind it with an empty URL, and check that the drawable is null.